The AI wallpaper detail screen still goes through a set of in-house wrappers for window fitting, colours, JSON, networking, animation and scroll effects. It also uses some hard-to-read names, such as the single-letter Glide calls. The rest of the app, including the request helper, now talks to AndroidX, Gson, AndroidNetworking and ViewAnimator directly, so this screen is out of step. Its binding field names also probably no longer match its layout. I want the screen to use the same libraries as everything else while keeping its behaviour: edge-to-edge bars, layered image loading, tag-based request cancelling, the like-status check and the toaster fade.

Right now the screen makes the window edge-to-edge through WindowFitting and colours the bars through ColorCompat. It decorates the scroll view with ScrollBinder wrapped around a KindDispatcher, and serialises default users and responses with JsonSerializer. It builds the like-status request with RequestFactory and queues it on RequestQueue. The toaster animation comes from AnimatorBuilderFactory. The image load is a Glide chain of single-letter calls (f, g, H, e, F) with a Transform constant. On Tiramisu and above it reads the wallpaper through f_2.n, whose meaning is unclear.

The part that matters most is cancellation. The screen clears "STAG" on RequestQueue and then calls e_2.m. But e_2 issues that tag query through AndroidNetworking under the same "STAG" tag. Cancelling on a different queue probably never reaches those requests, so old tag results from an earlier visit could still arrive. The fix is to cancel through AndroidNetworking, which is where the requests actually live. For the same reason, the like-status check should be an AndroidNetworking post. It sends user_id and wallpaper_id as body parameters, is tagged "LIKE", and is read as a JSON object into the existing ResponseListener.

For the rest I'm switching to the library APIs directly instead of keeping thin wrappers:
- Window and bar colours go through WindowCompat and ContextCompat.
- JSON goes through Gson.
- The toaster uses ViewAnimator with fadeIn, a 500 ms duration, and ToasterCallback for start and stop.
- The Glide chain is written out by name: disallowHardwareConfig and dontAnimate on the full image and on each nested thumbnail (thumbnail, then background), format DecodeFormat.DEFAULT, and ImageLoadListener as the listener.
- The Tiramisu branch uses the typed getParcelableExtra with Wallpaper::class.java, which lets the f_2 import go.
- The scroll decoration is hard to map one-to-one. Setting overScrollMode to always is the nearest plain-platform behaviour, and I'd rather keep that than carry a helper nothing else uses.

The shared-element type becomes AndroidX's Pair of View and String under the existing SharedElement name, so openPreview's parameter gets those type arguments. Every caller of openPreview needs a look to make sure it passes that pair.

Binding names need care. This layout's binding probably exposes the image as preview, the download button as actionButton and the message container as toaster. So the desktop-mode FIT_CENTER, the Glide target, the click handler on the image, the download listener and the animation target all move to those fields. The edit button, share button, favourite button, apply button and messageText stay as they are. Other pieces still need checking:
- ToasterCallback has to satisfy ViewAnimator's start and stop listener types.
- ResponseListener has to be a JSON-object listener for AndroidNetworking.
- AiWallpaperActionHandler is probably not a View.OnClickListener itself, so the apply button gets its invoke as a method reference.

Edge cases stay as they are. Both launch paths still fail hard if no WALLPAPER extra is given. Desktop mode is still read from DESKTOP with a default of false. Cancelling "STAG" still happens before the tag query is issued, so only this screen's query stays under that tag.

A test should pin down several things:
- The wallpaper is read on both sides of the Tiramisu check.
- Desktop mode leaves preview with FIT_CENTER.
- "STAG" is cancelled on AndroidNetworking before e_2.m runs.
- The like request carries both body parameters and the "LIKE" tag.
- The toaster fades in over 500 ms with both callbacks firing.